On the support screen the code is hard to follow because its names don't match what they refer to. The view field for the title is called faqItem, and the FAQ row is called emailItem. The resource constants have generic names such as menuMainId, menuSecondaryId, viewTitleId and layoutRootId, which say nothing about the email-copied message, the support address or the support layout. Reading or changing the click wiring invites mistakes. Names should describe what they refer to, with behavior unchanged.

Right now SupportViews binds R.id.supportTitle into a field named faqItem, R.id.supportFaq into emailItem, and R.id.supportContact into contactItem. It uses the vague keys layoutRootId, layoutItemId and layoutPanelId, and inflates the layout through viewTitleId. SupportFragment then attaches onTitleClicked to faqItem and onFaqClicked to emailItem. A comment explains the mismatch ("the FAQ item only navigates back"), which shows the names are the real problem. In onContactClicked, the mailto address comes from menuSecondaryId (R.string.support_email), and the toast shown when no mail app opens uses menuMainId (R.string.email_copied). The wiring is correct; only the labels mislead.

I'll rename rather than reshuffle bindings, so each resource id and listener keeps the same target. That means renaming the fields to titleItem, faqItem and contactItem. The ViewResIds, LayoutResIds and MenuResIds constants get names that mirror their R values, and the fragment comment gets rewritten. SupportTest refers to emailItem and faqItem, so it needs the same rename. The test should still check three things: the FAQ row opens a WebFragment whose tag ends in "/faq", contact fires mailto:support@example.com with no toast, and the title pops back to a single screen. Any other users of these constants probably need updating too, and I still need to check for them.